The fade helper in StationLegendActivity names its two animators in snake_case, which does not match the camelCase naming used elsewhere in the Java code. The locals should be renamed to clear, conventionally styled names that say what each animator does, with no change in behaviour.

In animateFadeinFadeout, one ObjectAnimator takes the target's alpha down to 0.5f over 100 ms and carries the activity as its listener. A second brings alpha back to 1f over 100 ms, and an AnimatorSet plays the first before the second. The locals anim_out and anim_in use underscores, which go against Java camelCase. They also hint at "out" and "in" without saying what is fading. Naming them fadeOut and fadeIn matches the comment above the method and reads naturally in the play(...).before(...) call.

This is purely a local rename, so the durations, alpha targets, listener attachment and ordering all stay the same. Since the names are method-local, nothing outside the method refers to them. No new test is needed. At most, an existing check that the texts still change at the dimmest point should keep passing.